Updating a trip through PUT on /{tripId} ignores the id in the path. Whichever trip id appears in the request body is the one that gets changed. A client can name one trip in the URL and silently modify another. The URL should decide which trip is updated.

Right now updateTrip in TripController only takes the @RequestBody TripDTO. The {tripId} segment of the mapping is never bound, and the Javadoc even admits that the trip updated is whatever id the body carries. tripService.updateTrip then acts on tripDTO's id, so a mismatched or missing body id either hits the wrong row or fails. I'll bind tripId with @PathVariable and overwrite the DTO's id with it before calling the service. I'm not rejecting mismatches with an error, because that would make clients repeat the id in the body for no gain. Treating the path as authoritative matches how the route is declared. I'll also rewrite the Javadoc to say the path id wins regardless of the body.

A test should PUT to one trip's path with a body carrying a different id, or no id at all. It should then check that the path's trip changed and any other trip did not. The DTOs now get field-based equals through AbstractDTO, so the test can compare whole DTOs directly.